The group drive edit screen's binding base class declares its included toolbar as a ToolbarBinding3, while the concrete GroupDriveEditBinding hands in a ToolbarBinding and sets the title through it. The types don't match, so the edit screen's bindings don't line up with the other group drive screens and fail to compile together. The base should accept the shared toolbar binding type.

Right now GroupDriveEditBindingBase keeps a public final childBinding typed as ToolbarBinding3, and its constructor takes a ToolbarBinding3 as the last argument. The subclass GroupDriveEditBinding passes bindings[12] cast to ToolbarBinding into that slot. It now calls setContainedBinding(childBinding) and childBinding.setTitle(...) directly, so the field has to be typed as ToolbarBinding. GroupDriveTopBinding2 already passes a ToolbarBinding to its base, so using that type here matches it.

The smallest fix is to change the field type and the constructor parameter type. I'll keep the parameter name toolbarBinding3 so nothing else moves. The long comment on the argument order stays, because I am not changing the order: button, content, title, footer, input, toolbar. Anything else that reads childBinding as a ToolbarBinding3 probably needs a look. A test should inflate the edit layout and check two things: that childBinding is the included toolbar, and that it shows the group_drive_edit_title string.